Several data binding classes compare and notify with bare numbers such as 0, 105 and 256 instead of the project's generated binding ids. The id assignments can shift whenever bindable properties change, which silently breaks setVariable and change notifications. These classes should refer to the ids by name so that they stay correct as the ids evolve.

In the tournament summary binding, setVariable accepts only id 105, hands the value to setViewModelDetailTournament and returns false for anything else. The setter calls notifyPropertyChanged(105), and the change callback marks the model dirty only for field id 0. These numbers are copies of whatever the generated BR class assigned at one point. If a bindable property is added or renamed, the numbering can move, and these literals would quietly point at the wrong property. I'll replace each literal with the BR constant it currently corresponds to: 105 becomes BR.isTop and 0 becomes BR._all. That keeps today's behaviour exactly. I'll do the same in the news and ad item bindings, where 256 becomes BR.viewModel and the per-property branches take their matching names.

One constraint needs a look. Both the setVariable switch and the case for the whole-object change use these ids as case labels, so the BR fields must be compile-time constants. That is probably true in an application module, but I should confirm it. Each file also needs the BR import.

A test should pin down three things. setVariable returns true for BR.isTop and false for other ids. Setting the model notifies BR.isTop. A BR._all notification marks the model dirty, while a single property id returns false.